The "is this view actually visible to the user" check lives as a public static in the cart test class. Tests for other screens, such as order confirmation and deliveries, reach into the cart test to use it. That couples unrelated suites. It should be a shared test helper that every screen test can use directly.

Right now `CartTest.seen` returns true only if the view is shown, has a non-zero width and height, and has a global visible rect. It is a public static, so `OrderConfirmationTest` calls `CartTest.seen(...)`, and `DeliveriesTest` imports `CartTest` from the cart package only for this. Every screen test already extends `AppHost`, so that is where a shared check belongs. If I move it there as a protected static, subclasses call plain `seen(...)` and need no cross-package import. Leaving it in `CartTest` or making a separate utility class would keep the odd dependency or add a new one for no gain.

The body stays identical, so visibility behaviour does not change. In `CartTest` the `Rect` import goes away and `AppHost` probably needs it instead. `CartTest` keeps compiling because it inherits `seen`. `DeliveriesTest` drops its `CartTest` import. I should search for any other `CartTest.seen` callers, since protected access only works from subclasses and from classes in `AppHost`'s package.